The profile ("seek") screen has several small faults. If the activity is recreated while the image picker or the permission prompt is open, the new fragment gets the result and crashes, because it has no picker of its own. Recycled rows in the list can still show the previous entry's subtitle. Local entries that should show only a title can keep an old icon. The crop intent loses its read-URI grant. A media cursor is never closed. The result should be that stale results are ignored quietly, rows show only their own content, and the crop request carries both read and write grants.

The fragment keeps an imagePicker field. It is set when the user taps the avatar and opens the gallery or camera, or asks for the storage permission. When the activity is recreated in the middle of that, the system routes the result to a fresh SeekFragment whose imagePicker is null. Today onActivityResult only checks for RESULT_OK, and onRequestPermissionsResult only checks the request code, so either one can go on to use the null picker and throw. The fix I want is to drop the result in both places when imagePicker is null. I could try to rebuild the picker from saved state instead. That would mean persisting the camera Uri and the picker's configuration, and losing one stale pick is an acceptable cost compared with that. I'll add a short comment saying the drop is deliberate.

The cropping intent calls setFlags twice. The second call replaces the first, so FLAG_GRANT_READ_URI_PERMISSION is lost, and the crop activity probably cannot read a content Uri on N and up. The second call should be addFlags. In getImageContentUri the cursor is never closed on either path. In the found branch I can close it once the id is read. In the else branch it has to be closed with a null check before the insert fallback runs.

In the adapter, bind sets contentView only for some ids. A recycled holder can therefore keep the previous entry's subtitle, so I clear it at the top of bind. Local entries with a negative id that fall to the default branch set only the title. Their iconView can keep an image from the row it was recycled from, so I clear it with setImageURI((String) null). The cast picks the String overload, which suits what is probably a Fresco view.

For tests, the important case is the recreation scenario. Go to the seek tab, tap the user info area so a permission request goes out, recreate the activity, then deliver a granted result to the new MainActivity. The test should confirm that nothing throws and the activity is not finishing. A result arriving in the new fragment's onActivityResult with a null picker should behave the same way. The adapter fixes could be pinned by binding a holder with a subtitled entry, then rebinding it with a negative-id entry and checking that both text and image are cleared.